Chat-side code looks up view IDs, layouts and animations through separate holder classes such as ChatViewIds, LayoutRes and AnimRes. Other classes already use the app's generated R class for this. These references should point straight at the real app resources, so every ID comes from one source and cannot drift out of sync.

Right now NotificationImageTarget.onResourceReady sets the downloaded avatar bitmap into the RemoteViews using ChatViewIds.iv_head. It then rebuilds the notification and posts it under CallNotifier.notificationId. The ID only works if ChatViewIds.iv_head holds the same integer that the generated R.id.iv_head has for the notification layout. A stand-alone holder class gives no such guarantee. Some neighbours, like VipGoodsAdapter and MixedItemAdapter, already import com.lannelio.blisslive.R, so code is reading resources from two sources. I'm going to point this class at R.id.iv_head and drop the ChatViewIds import. Keeping the holder and syncing its values by hand would leave the same trap open.

The same swap has to be made in the sibling classes: ToastNotificationTarget (including its layout and animation), UserInfoClickListener, the message view holders, MatchWordsPopup and the adapters. I still need to look for any remaining users of the holder classes, such as app.chat.res.DrawableRes, which MsgViewHolderPictureStrategy keeps. A test should confirm that the avatar bitmap lands on the notification's iv_head view and that the notify call still uses CallNotifier.notificationId.